The on-screen joystick sends wrong or missing values in several cases. Halfway forward or back does not send the halfway value, because each half of the stick only covers part of its own range. On a category-1 car, the first pull back does not act as a clean brake that can then be followed by reverse. A gesture the system cancels never sends the centre reset, so the car keeps the last command. Each joystick's sending thread also keeps running after the view leaves the screen. Drivers need proportional, predictable control and a reliable stop.

The throttle branch picks between two `mapValue` calls by the sign of `yDistance`. Both calls map the full span from `-baseRadius` to `baseRadius`, so each half covers only part of its own output range. The comment's own figures show this. With radius 180, y = -90 gives 1875, not 1750. Near zero the value jumps between about 1750 and about 1250 instead of meeting at the mid. The fix is to give each branch only its own half: `-baseRadius..0` onto max..mid, and `0..baseRadius` onto mid..min. I'll keep two branches rather than use one linear map. Mid need not sit halfway between min and max, and with split halves each side reaches its end exactly. The comment about the 8-step threshold also needs fixing: 180 px over 500 steps makes 8 steps about 3 px, not 6.

The category-1 brake path has the same full-span error when it remaps to mid..1250. It also never sets `isBraking` when it sends the first `bk#`. So the `else if (isBraking && yDistance == 0.0f)` branch, which completes the first brake, probably never runs. The outcome I want is this: the first pull below mid is a brake, mapped over `0..baseRadius` onto mid..1250. After the stick has been let go and `firstBrakeDone` is set, a pull below mid is reverse, sent as `bk#` with the throttle value. So the brake branch runs only when neither `isBraking` nor `firstBrakeDone` is set. It sets `isBraking`, and I'll put the remapped number in a local rather than overwrite `throttleValue`. That keeps the value the send check compares against the same as before.

Touch handling calls `handleTouchUp` only on `ACTION_UP`. When the parent or system takes the gesture, the view gets `ACTION_CANCEL` instead, and no reset (`md` or `sp`) is queued. Treating cancel the same as up fixes this. The ordering note still holds: move messages for the last position are queued first, and the reset goes after them.

The sender thread is started from the constructor. Its handle is dropped, and nothing ever interrupts it. I'll keep it in a field, interrupt it and clear it in `onDetachedFromWindow`, and start a fresh one in `onAttachedToWindow` only when the field is null. That way the first attach after construction does not start a second thread. I'm not moving the start out of the constructor: the constructor comment ties the sender to the view, and attach-if-null covers re-attachment. The loop already exits when interrupted, and its catch re-sets the interrupt flag, so an interrupt during a wait ends it cleanly. Messages still in `messageQueue` at detach may go unsent. That seems acceptable for a view leaving the screen, but it is worth a look.

For edge cases: detach always follows an attach, so the field is non-null there. The heartbeat cleanup in detach stays as it is. At y = 0 exactly, the forward branch is skipped and the back branch returns mid, which is correct.

Tests should pin down concrete values. With the throttle at half travel forward, `fd#1750` is sent. At half travel back on a non-brake car, `bk#1250` is sent. On a category-1 car, a first pull to half travel sends `bk#1375`. After release, a second pull back is reverse. A steering `ACTION_CANCEL` after a full deflection sends `md`.